The dialog classes built on BaseDialog name their view-binding property `viewBind`, but we want every binding property called `binding` so the dialogs read alike and are easier to scan and maintain. Starting with PaperTypeDialog, rename it with no change in behaviour.

PaperTypeDialog holds a lateinit `viewBind` of type CommonDialogPaperTypeBinding. initViews assigns it from getViewBind, then uses it to wire confirmButton, which reports the adapter's selectType (or "roll") to the callback and dismisses, and closeImage, which dismisses. initListView reaches paperTypeList through it. The only problem is the name. It is private, so renaming it to `binding` cannot leak out of the class, and I change the declaration and every reference together so nothing still points at `viewBind`.

I am leaving getViewBind, the base-class helper, untouched. Renaming it would reach into BaseDialog and every caller, and that is more than this cleanup calls for. The same rename goes through PrintModeDialog, ChoosePaperTypeDialog, LabelPaperGuideDialog and PaperLegendPreviewDialog, and probably other dialogs too. I will search for leftover `viewBind` uses. A clean compile is the real check. No new test is needed, though existing dialog tests should still pass unchanged.